The QR scanner launch code relies on an unclearly named class with single-letter methods (b.c.d.e.a.a_2, a(), d()). This makes it hard to tell which library it uses or what each call does. It should use the readable, documented ZXing integration API so the scan flow can be understood and maintained.

OpenScannerTask.run currently builds a b.c.d.e.a.a_2 from jsInterface.activity.mmee. It passes CustomScannerActivity.class to a(), and the Korean comment says that call picks the QRCode scanner screen. It then calls d(), which the comment marks as the start of the scan. Nobody can tell from these names which library backs the scanner or what a() and d() do. I want to switch to com.google.zxing.integration.android.IntentIntegrator, use setCaptureActivity for the custom screen, and call initiateScan to start. The flow stays as it is now: build the integrator from the same activity, choose the capture activity, start the scan.

I am not adding a wrapper of my own, because the library's own names document the call. Other code probably still refers to the old class, most likely wherever the scan result is parsed in the activity, so I still need to check for that and switch it to IntentIntegrator as well. The zxing dependency has to be present in the build. A manual check should confirm that the custom scanner screen opens and that the result still reaches the JavaScript side.